On the signup screen, a name or email typed as nothing but spaces gets past the "Enter all detail" check and is sent as if filled in, though it is really empty. Blank-looking entries should be refused with that same message, like truly empty fields.

In the SignupActivity signup handler, the phone number is checked first. After that, the name and email are rejected only when the raw getText().toString() has a length below 1. No whitespace is stripped before that comparison. So a field holding "   " has length 3, passes the check, and goes to the server as a name or email that carries no content. The existing comment already admits this gap.

The smallest fix is to trim each value before testing its length. Then all-space input fails the same condition and shows the same "Enter all detail" toast. I'm leaving the comparison and the message unchanged and rewording the comment to state the new rule. Whether the trimmed value or the raw one is what gets submitted still needs a look further down the handler. A test should enter spaces only in the name and, separately, in the email. It should assert the "Enter all detail" toast appears and that nothing is submitted. It should also confirm that a normal name with a surrounding space is still accepted.